The push notification store and the media store each carry their own private routine for getting the database key, along with their own copies of the preference name and entry name it uses. The two copies are identical today, but nothing keeps them that way: a change to one could quietly leave the other reading or creating a different key. I want one shared source for the database key that both stores use. Devices that already have a stored key must keep opening their existing databases with it.

PushNotificationDataManager has a private static getDatabaseKey. It opens the preference store named by SP_NAME through SharedPreferencesManager and reads the DB_KEY entry. If that entry is missing, it makes a random UUID string, writes it back with the editor and commits it. The query, insert and delete paths each pass that value to getReadableDatabase or getWritableDatabase. MediaManager has the same method and the same two constants. Two copies of one job is the real problem, because the key ties both databases to a single stored value.

Both managers already build a DatabaseHelper and pass the key to it. So I'm moving the routine there as a public static getDatabaseKey. I'll keep the same preference name string, "SHAREDPREFERENCE_NAME_KAISAKUBROWSER", and the same entry name, "databaseKey". Then the lookup on existing installs is unchanged and no stored key is orphaned. I'm not adding a separate key holder class. DatabaseHelper is already the shared type both managers depend on for opening the database, so it is the natural home.

In this file I'll drop SP_NAME, DB_KEY, the private method and the UUID and EMSharedPreference imports. The three call sites will then call DatabaseHelper.getDatabaseKey(). The SharedPreferencesManager import will probably have no remaining use here, so that needs a look. The javadoc that described DB_KEY is now left above nothing and should go too. MediaManager gets the same cleanup, including its now unused imports. DatabaseHelper gains imports for UUID, EMSharedPreference and SharedPreferencesManager. The method still declares throws Exception, so the existing catch blocks around each database call keep handling a failed lookup the same way. Any other classes that copied this pattern still need checking and should be moved onto the shared method too.

A test should pin down three things:
- With nothing stored, the first call creates and persists a value, and later calls return that same value.
- With a value already stored under the existing name and entry, it is returned unchanged.
- The push notification store and the media store get identical keys.

A round trip would also help: insert push notification data, then read it back through getPushNotificationData's query path. That confirms the database still opens after the move.